Two problems on the release-dynamic screen. After picking photos, the new images often don't show up in the grid, or the wrong cells refresh. A failed location fix is also treated as a real position, which overwrites the saved location with bad coordinates. Both need fixing, and the same picker grid problem shows up on several other posting screens.

In onActivityResult for CHOOSE_REQUEST, each picked item becomes a MediaBean appended to mediaBeanList, and then adapter.notifyItemChanged(i) is called. But i is the index in the picker result, not the item's position in the list. When the list already holds items, the appended rows are usually not the ones notified, and earlier cells refresh instead. Computing the right positions for notifyItemInserted would work, but the grid adapter probably has extra cells, such as an add button, which would shift the positions. So I call notifyDataSetChanged after each append. That is correct whatever the adapter's layout. The same loop exists in RatingActivity, SignUpActivity, ReleaseWorkActivity and the Fabu/Tonggao screens, so they get the same change.

onLocationChanged currently ignores the error code and copies latitude and longitude straight into the fields, replacing what onResume loaded from preferences. I'll return early when i != TencentLocation.ERROR_OK, remove updates so a failing request doesn't keep firing, and toast "获取定位失败". A test should cover picking photos onto a non-empty list, and should check that a failed fix leaves the stored location unchanged.